The label drawn above a labeled numeric field is positioned with a hard-coded font height of 9. If the text renderer's font height differs, the label overlaps the field or floats too far above it. The label should sit just above the field for whatever font is in use.

Right now drawLabel copies this.y into a local, calls Objects.requireNonNull on the textRenderer as a bare statement, and computes labelY as y - 9 - 2. The 9 is a literal line height, so it only matches a renderer whose field_2000 (the font height, as far as I can tell) happens to be 9. The null check does nothing useful, because the very next call dereferences textRenderer and would throw anyway. I'll compute labelY from this.y minus textRenderer.field_2000 minus the 2 px gap, and drop the local, the requireNonNull call and the now-unused java.util.Objects import.

This keeps the current placement when the height is 9 and adapts when it isn't. The existing comment says the baseline is 11 px above the field. That is only true for a 9-px font, so it probably needs rewording to describe the offset as font height plus 2. The behaviour before setBounds runs doesn't change: y is 0, so labelY is negative and the label draws off-screen. A test should check that labelY equals y minus the renderer's font height minus 2 for more than one font height.